In the location confirm view, the trailing button text appended after the address is meant to be made transparent, so the address can wrap around the real buttons. When the address happens to contain that same button text, the wrong part of the address becomes invisible and the trailing placeholder stays visible. The placeholder should be hidden whatever the address says.

The view builds fulltext from strRightHint, strAddress, a space and strBtns, then applies a transparent ForegroundColorSpan over strBtns. It finds the span start with indexOf, which returns the first occurrence. The existing comment already admits this only works while the address does not contain the button text. An address like a street or shop name that includes those characters gets part of itself hidden, and the appended placeholder shows up in visible colour. Because strBtns is always appended last, its final occurrence is always the placeholder, so lastIndexOf gives the right start.

I could compute the index as fulltext.length() minus strBtns.length(), which is equivalent here, but lastIndexOf keeps the existing structure and reads clearly. I'll update the comment to match. A test should use an address containing strBtns and check that the span ends at the end of the text, and that the address itself stays fully visible.